In the audio bitrate progress screen, the code that builds the output file and the ffmpeg command is cluttered with temporary variables that only hold a value for one line. Examples are an alias of file_name used for the output name, the command array kept before being passed on, and a Handler stored only to post once. This makes the flow harder to read and maintain. The wanted outcome is the same behaviour with these needless locals gone: identical output names, command arguments and log-to-main-thread handling.

Right now the output setup copies file_name into outputname and uses that alias everywhere. It builds dest in the bitrate audio directory and, while dest exists, appends a growing counter i to both the file name and outputFileName. It then sets createfilepath and builds the command into complexCommandz before handing it to processcommand. audiobitrate fills a local complexCommand array and returns it. The log callback creates mainHandler on the main looper and posts a ProgressTime runnable to it.

None of these locals adds meaning, so I will inline them. I will use file_name directly in the name-collision loop. I will pass audiobitrate(...) straight into processcommand. audiobitrate will return the array literal, and the Handler will be created and posted in one expression. I am not introducing a helper or changing the naming scheme, because the point is readability with no change in behaviour. The order must stay the same: createfilepath has to be set before processcommand runs, since cancel and failure delete that path. The arguments must stay exactly as they are: -i, input, -ab, bitrate with a "k" suffix, -preset ultrafast, the output, and -hide_banner. The same kind of cleanup is going on in the related utility, list and bitrate picker classes.

A test should pin down that an existing file_name.ext leads to file_name1.ext, and that outputFileName matches the chosen file. It should check that audiobitrate(…, 128, …) still yields "-ab 128k" in the same argument order. It should also confirm that progress text still updates on the main thread.